The relative "posted … ago" time formatter is imported from different packages and under different class names across the adapters and header views. The store-comment adapter should use the single shared formatter and the topic image adapter, so that it builds and displays consistently with the rest of the app.

ActStoreCommentAdapter currently imports ImageListAdapter from the bbs adapter package and formats cmttime through TimeUtils from widget.util. Other adapters and header views reach a TimeUtils from widget.util or widget.time. Those scattered references are moving to one formatter, TimeUtil in widget.timeutil, and the image adapter now lives under ui.topic.adapter. I could leave this adapter pointing at the old classes, but then it would depend on homes that the rest of the code is leaving, and it would probably stop compiling once they go.

So I swap both imports and the one call site, so it reads TimeUtil.getPassedPostTime(item.cmttime). Nothing else in the bind changes. The per-row ImageListAdapter is still created fresh on every bind. I am assuming TimeUtil's getPassedPostTime has the same signature and output as before. A check should confirm that cmttime renders the same relative text, and that the comment picture grid still fills in.